The digital account activation flow stores each step's answer in a shared view model under names that don't match their meaning. The zipcode ends up in placeOfBirth, the mother's name in lastName, income in countryCode, and street, number and state are all swapped. The fields and view model references need names that say what they hold, so the submit chain can be checked at a glance.

Today the zipcode fragment holds a LocationViewModel called accountViewModel and a DigitalAccountViewModel called zipcodeViewModel, which is nearly backwards. It writes the entered zipcode into zipcodeViewModel.placeOfBirth before calling accountViewModel.requestAddress. Across the flow the same thing happens. The mother-name step writes lastName, the income step writes countryCode, and the address step spreads street, neighborhood, city, complement, number and federal state over addressLine1, city, postalCode, addressLine2, stateCode and street. submitApplication then passes lastName as motherName, so it only works because every mismatch lines up.

I will rename the DigitalAccountViewModel properties to firstName, motherName, zipcode, income, street, number, complement, neighborhood, city and federalState. I will update every writer, and in this fragment rename the two delegates to locationViewModel and activationViewModel. The types keep what each assignment already produces: income and number are Int, federalState is a String. The null-guard chain must still cover every field except complement and dateOfBirth. I'll go over the request mapping and the remaining writers and readers closely, because city's meaning moves between properties. A test should fill each step and assert that the CreateDigitalAccountRequest carries each value in its matching field.